The generated COM proxy classes, ISeamlineTaskInfoProxy among them, take constructor and listener parameters with meaningless names such as paramString, paramString1, paramObject and paramAuthInfo. The javadoc repeats the same names, so a caller cannot tell which string is the class ID, which is the interface ID and which is the host. It is easy to pass arguments in the wrong order, and the docs give no help. The parameters should carry names that say what they are, in both signatures and javadoc, across all the proxy classes. Behaviour and signatures must not change.

ISeamlineTaskInfoProxy extends Dispatch and has several constructors and two listener methods, and each of them just forwards to super. The public three-argument constructor takes two Strings and an AuthInfo. It passes the first String, then the hard-coded IID "528269bf-e314-4fc5-adcc-2d6dbb812411", then the second String, then the AuthInfo. From that order I can tell that the first String is a class ID and the second is a host. In the protected four-argument form, the second String sits in the IID slot. The protected (Object, String) form passes a String as the IID, which its comment confirms with "supply its own IID". addListener forwards (String, Object, Object), and removeListener forwards (String, Object).

The only trouble is naming. Names like paramString1 and paramString2 hide that three Strings of the same type mean three different things, and the compiler cannot catch a swap between them. The javadoc @param tags use the same names, so the documentation is just as opaque.

I'll rename by role: clsid, iid, host and authInfo for the constructors, and obj and iid for the object-wrapping constructor. For the listener methods I'll use iid, handler and source. I am inferring those listener names from how the pattern is usually used, since nothing in this file proves them, so I should check them against Dispatch's own parameter meanings before I settle on them. Each @param tag has to change in step with its parameter. The type annotations after the names, java.lang.String and so on, stay as they are. I'm not wrapping the strings in small value types or adding builder methods. That would change the public API of generated classes that callers already build directly. Renaming changes no signature, because Java parameter names are not part of binary compatibility. The existing comments about the IID having to match the one registered in the static block stay as they are. The constructors in this file that are left alone keep their current names.

The same renaming needs to happen in the other proxy classes, including IArray2Proxy, IAuthorizeLicenseProxy, IAutoExtensionProxy, IArcGISLocaleProxy and IDatumProxy. Where a class lists the constructors in a different order, the mapping still follows the position of each argument in the super call. IDatumProxy extends a different proxy base, but its forwarding has the same shape, so the same names apply. I'll use the same words in every class so that readers see one convention everywhere.

I don't expect a runtime edge case, because the only change is to identifiers. The one danger is a rename that swaps arguments by mistake, for example forwarding host where iid belongs. I need to check that each super call keeps its original order, with the hard-coded IID still second in the public constructors. A test should confirm that each proxy still compiles and that it binds with the expected IID when built through the public three-argument constructor. Ideally it should also confirm, by reflection or a stub, that the four-argument protected constructor forwards clsid, iid, host and authInfo in that order. Beyond that, running the existing test suite unchanged should be enough.